Picking a contact in the address book screen goes wrong in two cases. If the contact was removed after it was picked, the screen stays open and the caller gets no answer. A contact with no display name crashes the screen. Both cases should close the screen with a cancelled result, like backing out does.

In onActivityResult, on RESULT_OK, the code queries the picked contact and reads DISPLAY_NAME, HAS_PHONE_NUMBER and _ID from the cursor. It calls setResult(RESULT_OK, i) and finish() only inside the branch that found the row, which is probably a moveToFirst check. When the contact is no longer there, that branch is skipped and only c.close() runs. Nothing is set and nothing finishes, so the activity just sits there. Separately, getString can return null for the display name, and DisplayName.equals("") then throws.

I'll add an else to that lookup that calls setResult(RESULT_CANCELED) and finish(). This matches what every other non-OK path does. I won't return OK with empty extras, because the caller reads the extra keys by name and would have to cope with missing values. The cursor is still closed on both paths. For the name, I'll put a null check in front of the existing condition and leave the condition itself alone, and I'll update the header comment. A test should pick a contact, delete it, and then expect a finished activity with RESULT_CANCELED. It should also check that a contact without a name doesn't crash.